Tests in FindMateTest are meant to start as a fresh process, but the reset that runs before each test only drops the CommandQueue and FindMateManager singletons. The old manager is never shut down, so whatever it still has running can outlive its test and disturb the next one. Each test should leave and start with a fully shut-down manager, an empty command queue and no tags.

Right now `newProcess` runs only as `@Before`. It loops over the class names `CommandQueue` and `FindMateManager`, sets each static `instance` field to null by reflection, and clears `TagRegistry.getTags()`. Nulling the reference only forgets the manager. Anything it started stays alive and can still act after the next test has built a new manager. The manager probably owns callbacks, a Bluetooth service binding or background work. That leaking state is the likely source of cross-test interference.

I plan to fetch the current `FindMateManager.instance` and, if it is non-null, call `shutdown()` on it before clearing the field. The null check matters because the first test of a run finds no manager. `FindMateManager` is now referenced directly, which needs an import. `CommandQueue` is still reached through `Class.forName`, probably because it is not accessible from the test package, and I only null its instance. I also annotate the same method with `@After`, so the last test's manager is shut down too and not only the next test's leftovers. That makes the reset run twice in a row between tests, and the null check lets the second run skip `shutdown()`. I still need to confirm that `shutdown()` is safe to call on a manager in any state. The existing tests should pass in any order without state bleeding between them.